Purchase call sites across the app set up a BuyBuilder and toggle favorites in inconsistent ways. Some set `fromType`, others `buyType` or `fromSource`. The tracking SkipAction appears as `skipAction` in some places and `trackAction` in others. The favorite toggle is reached through `updateCollectStatus` in some views and `updateCollect` in others. All callers, this bottom buy view included, should use one naming for the purchase scene, the tracking action and the collect-status call, so the purchase and favorite paths read the same everywhere.

In this view, the favorite toggle works out `collectStatus` and passes it with the goods id to `CollectionApi.updateCollectStatus`. The two purchase branches each fill in a BuyBuilder with context, goods id and `mSkuDataModel`. They set `fromType = 3`, attach a SkipAction built from the sku's goods id (the buy-now branch also adds the "立即购买" zone), and then call `SkuBuyHelper.prepareAndBuy` or `BuyNowManager.prepareBuy`. The trouble is that sibling views describe the same idea under different names: `buyType`, `fromSource`, `trackAction`, `skipAction`, `updateCollect`. That makes the builder and the API awkward to reason about.

I am settling on `scene` for the source code, `action` for the SkipAction, and `changeCollectStatus` for the favorite call. I will not keep aliases on the old names. Aliases would leave several spellings of one field alive, and a caller could set one name while the helper reads another. In this file the values stay the same: scene 3, the same SkipAction chains, and the same `collectStatus` computation and failure callback. Only the names change. The other views need the same edit, and SimpleBottomBuyView also moves `fromHashCode` to `pageId`. BuyBuilder and CollectionApi themselves probably need the renamed members too, which I still need to check.

This branch reads `mSkuDataModel.getGoodsId()` while building the action, so the null-safety assumption that already exists there stays as it is. A test should check that buy and buy-now from this view still reach their helpers with scene 3 and the expected action ID and zone. It should also check that toggling the favorite calls the collect-status API with the same status value as before.